The weapon asset loader and the weapons list screen are hard to read because their local variables have throwaway names. In the loader, the file name is `x`, the asset path is `temp`, and the line being parsed is `temp2`. In the list screen, the filter string, its split parts and the match counter are `temp`, `temp_2` and `temp_3`, and a listener parameter is capitalised like a class. I want these renamed to say what they hold, so the fixed-order file parsing and the two-pass filtering can be followed and safely edited later. Behaviour must not change at all.

The `WeaponsDB` constructor walks every entry under the "weapons" asset folder. It opens each entry and reads it line by line in a fixed order. Most lines are "key:value", and the code keeps the part between the first and second colon. Some lines are skipped as separators. The info block runs until an empty line, and the accessories block runs to end of file. The logic is fine. The problem is that one variable, `temp2`, carries every line. The loop variable `x` is both the asset name and the source of `imageName`, and `temp` is the path. When someone adds a field to the file layout, they have to keep all of that in their head.

I'll rename `x` to `fileName`, `temp` to `path`, and `temp2` to `line`. The loop that builds info and accessories reassigns `line` to "\n" + line before appending. That reads oddly, but a rename keeps it as it is and the result is identical. I could rewrite those loops with a StringBuilder, or push the repeated `split(":")[1]` into a helper. That would change structure in a pass meant to be a pure rename, so it is better left for another change.

The comments stay as they are, because every trap they describe still exists. A failed open leaves `br` null, so the first `readLine` throws. Values containing a colon are truncated. The info block must end with an empty line, or a null `line` throws. `imageName` drops the last four characters of the file name.

The same cleanup applies in `ActivityWeaponsList`. The extra read under `ActivityFilter.FILTER_TYPE_VALUE` becomes `filter` and its split becomes `filterParts`. `temp_3`, which counts matches in the first pass and then indexes the array in the second, becomes `count` in both the "type" and "class" branches. Its scope is each branch, so reusing the name is fine. The click listener's parameter `ListView` shadows the widget class name, so I'll lower-case it to `listView`. Its single-use `temp` can be inlined into the `changeActivity` call. Evaluation order and the argument are unchanged.

I need to make sure no rename collides with an existing field or a name already declared in scope. `fileName`, `path`, `line`, `filter`, `filterParts` and `count` probably don't clash, but I'll check the class fields before settling on them. Nothing outside these methods refers to the locals, so no other file needs to change.

As for tests, behaviour should be byte-for-byte the same. A useful check loads a sample weapon asset and asserts every parsed field. That should include an info block spanning several lines, to confirm the newline joining, and an `imageName` with the extension stripped. For the list screen, filtering by both type and class should give the same names in the same order as before. The "class" test should include a weapon listed in more than one class, and the test should confirm the array has no trailing nulls.